The note content screen no longer matches the shared callback contract that the content fragment now uses. Sibling screens such as the to-do detail screen already use the unified callback names, the fragment's save entry point has been renamed, and the UI helpers for hiding the keyboard and reaching the host activity have changed. As a result this screen no longer builds or receives fragment events. It should be brought into line with the shared contract and helpers, and saving, editing, attachment handling and report processing must keep behaving exactly as they do today.

Today the activity hears from its content fragment through four overrides: onItemSaved(html, text), onEditContent(html), openAttachment(attachName) and onReportData(json). It asks the fragment to save through contentFragment.saveNote() and hides the keyboard with UiUtils.hideSoftInput(getActivity()). Its inner work is spread across small helper classes. UploadNote and MainUI are passed to the save confirmation dialog. OpenAttachmentClickListener goes on thumbnails, AttachmentMenuClickListener on the attachment operation menu, and ResourceDeleteTask is handed to BackgroundExecutor.

The fragment callback contract now uses generic names shared across screens. The to-do detail activity already overrides onItemPair, onItemSelected, onItemChanged and onItemRemoved where it used to have screen-specific names. The list activity reaches its host through getActualActivity(). Because every override here carries @Override, the old method names no longer compile. Even without the annotation, the fragment would call methods this class does not define. The fix is to map the methods one to one. onItemSaved becomes onItemPair, onEditContent becomes onItemSelected, openAttachment becomes onItemChanged, and onReportData becomes onItemRemoved. The call sites also move to saveContent() and to UiUtils.hideKeyboard(getActualActivity()).

I rename in place and leave the method bodies alone. I could keep the old methods and add thin forwarding overrides, but that leaves two entry points for the same event and dead code once nothing calls the old names. The helper classes also get names tied to this screen: NoteContentSaveTask, NoteContentSaveCallback, NoteContentImageCallback, NoteContentAttachmentCallback and NoteContentUploadRunnable. That probably keeps them from colliding with helpers of the same name in the sibling note screens in the same package. Their constructors take the same arguments as before, so the call sites only change the type name.

The behaviour has to survive unchanged. onItemPair still stores the HTML as the body and keeps at most the first 40 characters of the plain text. When offline it still shows the "##"-prefixed no_net_unsave message only for "_type" 54 and otherwise falls through to its other branch. onItemRemoved still forwards a hash-tagged string straight to messageHandler and collects the res_id values into resDeleteIds. When offline it still refuses whatever the "_type". The attachment lookup still turns blank names into "" and lower-cases the others in the default locale, and it still toasts file_not_found when nothing matches. The comments that name the old methods also need updating: the note about cloning resDeleteIds, the note about the "##" prefix and the offline comparison. Otherwise they would point at methods that no longer exist.

Other code has to move with this. The helper classes themselves need renaming to the new names. The content fragment needs a saveContent method, and UiUtils needs hideKeyboard. InnerParentActivity needs to expose getActualActivity. I still need to check that each of these exists under exactly those names. I also need to check that the fragment's callback interface declares onItemPair, onItemSelected, onItemChanged and onItemRemoved with the same parameter types used here, and that nothing else still calls the old names on this activity.

A test should show that each fragment callback reaches the right handler. Selecting text should open the plain editor with line breaks converted. An attachment name that is not found should produce the toast. A hash-tagged report should be shown as a message rather than parsed. Confirming the save dialog should trigger the save task. The test should also confirm that clearing resDeleteIds after a save does not change the copy the background deletion runs on. Closing the editor should hide editWebFrame and the keyboard as before.